The ask-question chat screens are meant to jump to the newest entry whenever a question, picture or loaded conversation is added. Today each screen, and the helper tasks and listeners around them, computes that target differently. They use unclear adapter and list calls and a custom last-position helper, so it is hard to tell which row they actually land on. I want every screen to scroll to the bottom the same way, using the standard list and adapter calls, so the behaviour is predictable and easy to maintain.

In this activity the image-upload success path and the upload failure path each call notifyDataSetChanged on wrapperAdapter and then smoothScrollToPosition on messageList with questionAdapter.getLastPosition(), and the end of the conversation-loading method makes the same smoothScrollToPosition call. The sibling activities and the posted refresh tasks use other things: single-letter calls like j, c and a, getMessageCount, and getLastPosition. I want one rule everywhere, which is to pass the adapter's getItemCount() as the scroll target. The list is wrapped with a header view, so that count probably lines up with the last row of the wrapped list. I still need to check how wrapperAdapter offsets positions. I also need to check the send-response listener in the older screen, which scrolls to contentAdapter.a() - 1. I prefer the stock getItemCount over keeping getLastPosition, because a custom helper hides what "last" means and differs between adapters.

The same cleanup moves the message listener from addMessage to addItem. It also renames the change-doctor click listener class, so the tip text's setOnClickListener has to construct the renamed class, and that class's own file must be renamed to match. getLastPosition may become unused after this. I will check for other callers before deciding whether to drop it. A test should check that after addItem and a refresh, the list ends on the newest entry, both with the header visible and with it hidden. It should also check that an empty conversation does not scroll out of range.